Dates from the server that carry more than three fraction-of-second digits (for example microseconds) come out with the wrong time, because the extra digits are read as milliseconds. Parsing also misbehaves when dates are decoded on several threads at once. Both cases should give the correct instant.

The deserializer reads the string and turns a trailing z or Z into +00:00. It then tries each pattern in DATE_FORMATS in order, reusing a SimpleDateFormat from the formatters map or building a new one with NStack.language. SimpleDateFormat reads the S field as a plain millisecond count. So a fraction like .123456 becomes 123456 ms and pushes the time forward by about two minutes. I can't make the pattern read microseconds. Instead I keep the first three fraction digits with a regex and drop the rest before the offset rewrite. A fraction with three or fewer digits is left alone.

The second problem is that SimpleDateFormat is not thread-safe, and formatters is shared state. I wrap each loop iteration in synchronized(formatters). That guards both the map lookup and the parse without changing the try order. Tests should cover three-, six- and nine-digit fractions with Z and with explicit offsets, and check that each gives the same instant as the millisecond-truncated value.